The splash screen inflates its view through the generic `LayoutBinding`. Its layout is now the loading screen, so the binding it should use is the one for that layout. The splash screen should keep building and showing the same root view as before, with its existing setup still applied.

Right now `SplashActivity` keeps a nullable `binding` field typed as `LayoutBinding`. In `onCreate` it inflates that binding from the activity's layout inflater and passes the root to `setContentView`, or null if inflation gave nothing. It then reads the binding again and, when the root `ViewGroup` is not null, goes on to set it up. Because view binding classes are generated from layout file names, moving the splash to the loading layout means the binding type has to become `LoadingBinding`. Every place that names the type needs it: the import, the field, the inflate call, and the two local variables in `onCreate`.

I am keeping the null checks and the inflate-then-read flow the same, so behaviour stays the same apart from which layout is inflated. Whatever the rest of `onCreate` expects from the root, such as ids it looks up, probably has to exist in the loading layout as well, and I still need to check that. Other users of the old binding also need a look. A test should launch the activity and check that the content view is the inflated loading root.